When a transfer plan is generated into transfer notes, the box allocations for each delivering/receiving warehouse pair never reach the note's box records. Instead, stray detail lines appear with the wrong edition and quantity, and generation may not finish at all. The note's box records should hold each allocation's product class, colour, edition and box count, and the detail count should stay correct.

In TransferPlanWaiter, the block that walks tfpBxiRs for the current warehouse pair appends each record to tfpDtlRs, not to bxiRs. bxiRs is what gets saved into bxiDelta right afterwards, so the note's box set ends up empty and the detail set gains extra rows. The field mapping is also wrong. EDITION is read from PROD_ID instead of EDITION. QTY comes from the current detail record's QTY, not the allocation's BOX. And bxiIndex never advances inside the block, so if the loop keys on that index it probably spins on one allocation forever.

The fix is to append to bxiRs, read EDITION and BOX from the allocation record, and increment bxiIndex after each post, so the pair-matching condition moves on to the next allocation. I'll keep the existing loop shape and just fix the target record set and the fields, rather than restructuring. The test should seed one TFP_BXI row and one TFP_BXI_ALLOC row for warehouses 11 to 12 with BOX 2. It should then generate and expect the "完成" message, and exactly one TFN_BXI row: class 100, colour 1, edition E1, QTY 2.0000. It should also expect one TFN_DTL row, which pins down that no stray detail lines leak in.